On the History screen, the actions people take on a row don't do what they say. Choosing "clear" or "delete" from a row's menu, or tapping an unfinished transfer's delete icon, does not reliably remove that row. Ticking check boxes leaves the "N selected" title wrong. The bottom Clear and Delete buttons can ignore rows that are checked. Leaving multi-select can leave boxes ticked. Each row's menu should remove exactly that row, with the file too for delete. The buttons should act on every checked row across all tabs, and the count should follow the ticks.

HistoryActivity is the FileSelectionListener for the history tabs, and today it reads the callbacks differently from how the rows send them. In onItemClick it either refreshes the title, when multi-select is on, or opens the item by type: FileModel through openFile, SongModel through openAudio, a String as video or image depending on type 6, and anything else through openPackageFile. onItemAction treats type 2 as the unfinished row's menu. It marks the item selected, adds it to HistorySelection.selectedReceiveItems and calls confirmRemove(false). confirmRemove and the Clear and Delete buttons all act on selected(), and selected() only looks at selectedSendItems and selectedReceiveItems.

The rows use the listener another way. A row's menu, and the unfinished row's delete icon, call onItemClick and pass 1 in the position slot to clear or 2 to delete. A check box change arrives through onItemAction. So picking "delete" from a menu opens the file instead of removing it, and ticking a box never updates the count. The checked state also lives in the lists the fragments keep in HistorySelection: the received and sent history groups (through their listItem), plus receiveItems and sendItems. That is why selected() misses most checked rows, the count is low, and the bottom buttons do nothing for them. Opening a row probably happens in the fragments themselves, which I still need to confirm. If so, the activity no longer needs the open* imports.

My plan is to make each callback mean what the rows mean by it. onItemClick becomes confirmRemove(listOf(item), position == 2). onItemAction only refreshes the title while multi-select is on. onItemLongClick simply calls setMultiSelect(true), which is harmless if it is already on. confirmRemove takes the list of items explicitly, and setClearAction removes exactly those items. A row's own menu then acts on that row alone, never on whatever else is ticked, and it no longer pushes the item into selectedReceiveItems as a side effect. The buttons pass selected().

The other route would be to make the fragments copy every tick into selectedSendItems and selectedReceiveItems. That spreads the fix across several files and keeps two copies of the same state. Reading the isSelected flags where they already live is simpler.

So selected() collects from every HistorySelection source: the flattened listItem of receivedHistory and sentHistory, receiveItems, sendItems, and the two selected* lists. Those group lists may hold more than SendSelected, so I filter with filterIsInstance, then keep rows where isSelected is set. The same row can sit in more than one list, so I apply distinct so nothing is counted or removed twice. Leaving multi-select then clears isSelected on exactly that set, replacing deselectSendItems and deselectReceiveItems. I need to check that no other caller relies on those helpers being called here. If a menu action fires while multi-select is on, only that row goes, and the ticks on the others stay.

A Robolectric test should check several things. A row menu's clear removes the history row but keeps the file, and its delete removes both. Ticking boxes after a long press updates the "N selected" title. The Delete button removes every ticked row across the sent and received tabs. The close icon leaves no box ticked. Confirming the dialog matters too, because removal happens only in the clear action.